The team data dependency in the time-off request view model, and in the other screens that load team lists, is typed as `DataListService`. That name does not say it is the team repository. These consumers should depend on the team repository by a clear name, so the wiring reads consistently across features.

Today `TimeOffRequestViewModel` takes a `DataListService` from `zuper.libraries.data.repository.team` and already stores it in a field called `teamRepository`. The name of the type and the name of the field disagree. The same type is used by `GenerateShiftViewModel`, where the field is also called `teamRepository`, and by `NewJobViewModel`, where the field is called `dataListService`. I want every consumer to depend on `TeamRepository` from that same package. That makes the constructor signature match how the field is already used.

The view model is built through hand-written Dagger factories, so those have to move in step. `TimeOffDataFactory` and `ShiftViewModelFactoryProvider` both need their provider types, `create`, and `newInstance` updated. In the shift factory I will also rename the provider field, and in `NewJobViewModel` the field and the constructor parameter. The bindings module and any other injection sites probably need a look, so that a `TeamRepository` binding exists.

No behaviour should change. Compilation, plus a check that each factory's `get()` still builds its view model, is the main thing to confirm. An existing team-loading test for this view model would only need its mock type updated.